The registration screen's code is hard to follow because its names don't say what things hold. The edit field for the SMS verification code is called as if it held a mobile number; the method that asks the server for a code is named `certain`; and the four photo-upload state strings are just `tag1` to `tag4`, so the check order and messages can't be matched to photos without tracing `setImage`. The names should say what each thing is. Registration must behave exactly as it does now. The sibling registration screens have the same numbered-tag pattern and should be made readable in the same way.

Right now the registration activity reads the verification code out of a field named `etMobilePhone`. It shows "请输入验证码" against that field when the field is empty. The real phone number comes from the "phoneNum" extra, and a comment has to explain this. Tapping the code button resets `count` to 60 and calls `certain()`, which lazily builds and runs `mCertainTask`. The four photo slots track their upload state in `tag1` to `tag4`. Each one starts as a digit. `setImage` sets it to the base name, such as "ivHolderCardPhoto". `onCompelete` moves it to "...Success" when the response flag is non-zero and the finished tag matches. `putUploadError` sets it to an "...Error" value. Registration only proceeds when all four read "...Success".

The problem is only naming, and it misleads. The validation block checks `tag2`, then `tag3`, then `tag1`, then `tag4`. Nothing tells a reader that this means front ID, back ID, hand-held ID, and salesman photo unless they cross-reference the switch in `setImage`. The field name and the method name point the wrong way entirely.

I'll rename the Java identifiers and nothing else:
- `etMobilePhone` becomes `etCheckCode`.
- `certain` and `mCertainTask` become `requestCheckCode` and `mCheckCodeTask`.
- The four tags become `holderCardPhotoTag`, `idsFontPhotoTag`, `idsBackPhotoTag` and `salesmamBackTag`.

I'm keeping the field lookup on `R.id.et_mobilePhone`. Renaming the layout id would mean editing the layout and possibly other references, and that is a separate change. The tag state machine also invites a bigger rewrite, such as an enum per slot. I'm not doing that here, because the string values matter: `onCompelete` compares the incoming upload tag against the field's current value. Keeping the literal strings identical means the upload callback contract is untouched. I'm also keeping the existing spellings such as "Salesmam" and "Font" in the new names. That way the field names match the string values they are compared against, and a later grep finds both.

The edge cases are all about preserving the current state flow. The initial values "1" to "4" must stay distinct from every base name, so that a slot with no photo never matches an upload tag. Each "...Success", "...Error" and base-name literal must stay exactly as it is, because the validation block compares against the same literals. The check order and messages also stay the same, so the user still sees the first missing photo in the same sequence. I need to replace every single read and write; one missed reference to `tag1` would simply not compile. I'll also update the comment that mentions `etMobilePhone`.

The same pattern exists elsewhere, so the work goes beyond this file. In the bank-card registration screen, `tag1` to `tag3` become `bankFontPhotoTag`, `bankBackPhotoTag` and `holdBankPhotoTag`, and the upload error callback's parameter is renamed for clarity. In the activation-code screen:
- `getCustomers` and `setfinish` get names that describe checking the code and starting registration.
- The agreement listener's parameters get real names.
- The scanner launch uses a literal request code 1 instead of `Activity.RESULT_FIRST_USER`. That constant is 1, so the value passed is the same, but I still need to confirm that the result handler compares against that same value.

Since there should be no behaviour change, tests should pin down the current flow:
- Registration is refused with the right message for each photo that is missing or has failed to upload.
- Registration is allowed only once all four uploads report a non-zero flag.
- An upload whose response flag is 0 leaves its slot blocked.
- An empty code field shows the code error on that field.
- Tapping the code button resets the countdown and fires the code request, and repeated taps reuse the same task.
- The bank screen still checks its three photos in front, hand-held, back order.